The onboarding state that WorkoutMainState and the other screen states hold is typed as app.device.model.ScreenComposablesKt. That name says nothing about onboarding and looks like a composables holder. Screen states should hold a clearly named onboarding-step type, so readers understand what the field means.

Today WorkoutMainState derives onboardingStep from the tri-state showOnboarding Boolean. TRUE gives a ShowOnboarding wrapping Unit.INSTANCE, FALSE gives another step, and the field and the local are declared as ScreenComposablesKt. That works only because ShowOnboarding, OnboardingStartStep and OnboardingFinishStep share that supertype, and the name hides this. The same misleading type appears in RopeSelectWorkoutState, FollowUpState, SensorSelectWorkoutState with its copy helpers, SensorSelectWorkoutViewModel and the Screens composable that switches on the class. There is also an unrelated app.screen4.ScreenComposablesKt, which makes the confusion worse.

I'll introduce a dedicated abstract OnboardingStep in its own package and retype every holder. I won't keep the old name with a comment explaining it. The three step classes probably need to extend the new type, so I still need to check them. The mapping logic stays as it is. Nothing changes at runtime, so a test should pin down the mapping: TRUE gives ShowOnboarding, FALSE gives its step, and null falls through to the remaining branch. It should also check that the Screens class switch still routes each step correctly.